The warehouse scan screen misbehaves in several modes. Any barcode starting with "WB" flips the screen into waybill mode for the rest of the session, even during issues or stock-out scans where waybills make no sense. Backing out of the location or quantity dialog leaves that barcode unable to be scanned again. Opening an issue freezes the screen for up to four seconds while its header loads. Quantity stock-out events get whatever location was last picked, or none. Please make these behave correctly: waybill switching only on collection lists, no freeze, clean cancel, and no stray location on issues.

In the barcode handler, a scan whose data starts with "WB" sets actioncode to "COLLECTED_SCAN_WAYBILL" without checking the current mode. The switch sticks, so every later scan is treated as a waybill by updateEventTable. On a collection list that is intended. In SCAN_OUT or issue mode it silently changes what gets recorded. I want to gate the switch on actioncode starting with "COLLECTED_SCAN", so it only happens in collection modes. The prefix test already covers "COLLECTED_SCAN_WAYBILL" itself, so a second WB scan after the switch changes nothing. This assumes actioncode is never null at that point, since data is null-checked but actioncode is not. That probably holds, but I should confirm where it gets set.

Both the location dialog and the quantity dialog handle finalBarcode, and the barcode is probably already in `list` by the time they open, likely as a guard against duplicate scans. Submitting stores the event. Cancelling, by back press or a tap outside, just closes the dialog, so the barcode probably stays in `list` and the user can never rescan it. I could disable cancelling altogether, but that traps the user in the dialog. An OnCancelListener that removes finalBarcode from `list` is the smaller fix. It fires only on cancel and not on dismiss, so the submit paths, which call dismiss, keep the barcode listed as before. That needs the DialogInterface import.

The issue branch starts a DownloadBarcodeItemTask and then polls task.running with Thread.sleep(200), up to 20 times. This runs on the UI thread, so the screen is frozen for as long as four seconds. If the task clears `running` in a callback that needs the main thread, the early exit can never fire while the loop holds that thread, and the loop probably always waits the full time. I will move the polling loop, unchanged, into a plain background Thread. When it ends, it posts populateIssueHeader through runOnUiThread, because that method touches views. I am keeping the polling rather than rewriting the task to call back on completion. The header is read from the "collectdetail" preference, not the task result, and a callback would mean changing the task class too.

There are two loose ends with the thread. task.running is now read from another thread, so I need to check whether the field is visible across threads. If the activity finishes before the loop ends, populateIssueHeader still runs on the UI thread and may touch a finished activity's views. That still needs a look.

In the quantity SCAN_OUT submit path, updateEventTable gets choosen_location and id_choosen_location. Issues never ask for a location, so these hold whatever was last picked in the location dialog, or null if nothing was. The event should carry an empty name and id 0. updateEventTable accepts those, judging by the existing signature use, but I should check how it stores an empty location.

A test should check five things. A WB scan in SCAN_OUT leaves actioncode unchanged. A WB scan in COLLECTED_SCAN switches it and the switch persists. Cancelling either dialog lets the same barcode be scanned again, while submitting still blocks a repeat. A quantity issue records an empty location with id 0. Opening an issue keeps the UI responsive, and the header still fills in once the download finishes.